PluralsEndText sometimes shortens its text even when the text fits in the allowed lines. It cuts the content back to the start of the last line, or drops a character and adds "…" when nothing needed trimming. Text that fits should show in full, and only text that really overflows should be ellipsized. Also, a view created in code with only a Context never sets up the paint for the trailing plurals text. That construction path should work like the XML one.

In the ellipsize helper, countLine starts as the offset of the first character on the last allowed line. The helper then ellipsizes the substring from there and adds the start offset reported by the EllipsizeCallback. The holder array starts at 0, and the callback writes start unconditionally. When the remainder fits, the platform can still invoke the callback with an empty range, and the array could also never be written. Either way the result is the start of the last line, so that whole line is lost. I'll make the default the substring length, text.length - countLine, and accept start only when end > start, meaning a real ellipsis happened. Then a fitting text yields countLine equal to text.length. At the call site, countLine > 0 alone would still take text.subSequence(0, countLine - 1) and append the ellipsis marker. So I'll also require countLine < text.length and leave the content untouched otherwise.

Separately, the single-argument constructor never calls init, so mPluralsPaint is probably left uninitialized. I'll set it there from TextPaint(getPaint()) without running the attribute parsing. I should check that the other paths set the paint the same way. Tests should cover text that fits exactly within maxLines, which should not be truncated, and text that overflows on the last line, which should be cut where the callback reports. They should also check that a view built with only a Context can measure and draw the plurals suffix.